The rent price details step of the plot posting flow no longer fits the code around it. The step-completion listener it uses now lives in the `plotpost` package and reports progress through `onPageCompleted`. The request's error toast and the two price-details analytics calls also need to match the current helpers. The fragment should build and behave as before: it moves to step 1 or 2 depending on `isFirstLaunch`, shows the generic error toast on failure, and keeps reading saved values as empty strings when they are missing or contain "null".

Right now the fragment imports `LocalityListener` from `listeners` and calls `navigateToStep` after a successful submit. It passes 1 when `AppController.isFirstLaunch` is set and 2 otherwise. The sibling fragments (additional info, locality, amenities) are all switching to `plotpost.LocalityListener` and `onPageCompleted`, so this one has to follow or it will not compile against the shared interface. The step numbers and the `isFirstLaunch` branch stay as they are. Only the callback name changes. In the error path the toast currently gets `requestContext`. The other fragments now pass `getContext2()`, so I'll do the same here and keep `R.string.error_generic` as the message.

The two `trackEventWithParams` calls pass a bare `hashMapOf()`. The other files are spelling out `<String, String>` on their empty maps, which suggests the target parameter type doesn't let the compiler infer it cleanly any more. I'll make it explicit here too rather than change the helper's signature.

`readSavedValue` currently calls `optString(key)` twice: once to test the value and again to return it. I want to read the value once and return that same string. I'll switch to `get(key)?.toString()` and keep the rule that null, or anything containing "null" in any case, gives "". That rule means a legitimate value containing those letters also comes back empty. That is existing behaviour; I won't widen it.

The comment about JSON null reading back as the text "null" belongs to `optString`, so I'll trim it. I still need to check what `get` does on `postPropertyData` for an absent key, because the comment promises "" in that case and a throwing lookup would break it.

A test should cover three things. First, the step passed to `onPageCompleted` for both values of `isFirstLaunch`. Second, that `readSavedValue` returns "" for a missing `postPropertyData`, a missing key and a "null"-like value. Third, that it otherwise returns the stored text unchanged.